The subscription TV binding still types the view model's buttons-enabled state as the old data.observable ObservableValue. The view models now expose these states as kotlinx coroutines StateFlow, so this binding no longer matches what the view model's getButtonsEnabled hands back. The binding should take the buttons-enabled state as a StateFlow of Boolean, both where it reads it and where it handles a change. That keeps it in line with the other subscription, login and video bindings moving the same way.

Right now SubscriptionTvBinding3 reads viewModel.getButtonsEnabled() into a local typed ObservableValue<Boolean> whenever the dirty flags masked with 0x19 are non-zero. onFieldChange casts the registered object to ObservableValue<Boolean> for local field 0 and hands it to onChangeViewModelButtonsEnabled, which only marks bit 0x1 for a whole-object change id. The view model side is moving to StateFlow, and sibling bindings like SubscriptionChangeEmailBinding, LoginPageBinding2 and BillingBindingImpl are being retyped the same way. So the ObservableValue type here is the mismatch. The cast in onFieldChange would also fail at runtime once a StateFlow is registered in that slot.

The smallest fix is to swap the type and leave the logic alone. I import kotlinx.coroutines.flow.StateFlow, drop the data.observable.ObservableValue import, and retype the local, the cast and the handler parameter. The 0x19 mask, the null-viewModel branch and the fieldId check stay as they are. I don't add an adapter that wraps the flow back into an ObservableValue. That would keep two observable models alive, and every neighbouring binding is taking the direct route.

What still needs a look is how the flow gets registered and read further down in executeBindings. A StateFlow exposes its value differently from ObservableValue, and registering it for updates probably goes through a lifecycle-aware helper. I'll check that part of this binding too. Tests should confirm that toggling buttonsEnabled re-binds the enabled state, and that a null view model still binds without throwing.